The eKYC NID OCR camera screen does not build, because its view lookups use `R.ViewIds.*`, and Android's generated R class has no such nested class. Several other eKYC screens have the same fault. The view lookups should go through the standard resource id class, so these screens compile and bind their views again.

Today `initView` in the camera activity looks up `ivFrontside`, `ivBackside`, `imgFrontBtn`, `imgBackBtn` and `btn_next` through `com.prirofen.mbs.apps.main.R.ViewIds`. The aapt-generated R class puts view ids in `R.id`, and `R.ViewIds` is not a standard nested class. That is probably why the build breaks. The fix is to reference `R.id` with the same id names. It makes no sense to add an alias class or rename layout ids, because the layouts already declare these ids and every other resource reference (`R.string`) uses the standard classes. I keep the fully qualified `com.prirofen.mbs.apps.main.R` prefix as it is.

The same replacement has to happen wherever `ViewIds` appears. That includes the sibling eKYC activities, the id comparisons such as `selectedButtonId == R.id.imgFrontBtn`, and the `@BindView` annotations, which need compile-time constants. I still need to search the whole project for any remaining `ViewIds` uses. To verify, I'd rely on a clean compile, plus an instrumentation or smoke test that opens the screen and checks that the front and back image views and the buttons resolve to non-null views.